CNIC and phone input formatting across the app's screens goes through an unclear helper in android.support.v4.media named a_2, with one-letter methods x and z. Nobody reading a screen can tell what those calls do. I want the formatting called through a clearly named app utility, so the intent is obvious and the code is easy to maintain.

Right now, after PKMTrackActivity sets the CNIC text split into its 5-7-1 digit groups, it calls android.support.v4.media.a_2.x on etCnic. Several sign-in, verification, registration and tenant screens do the same, and some of them also call a_2.z on etPhone. The package and the names say nothing about what the calls do. From how they are used, x probably sets up CNIC formatting on an input and z phone formatting. I am adding self-describing entry points on the app's own CommonUtility class: formatAsCnic and formatAsPhone. Every call site then reads clearly, and the formatting lives in the utility package.

The behaviour has to stay the same. I still need to check that the new methods do exactly what x and z did, including on a field that already holds dashed text, as in PKMTrackActivity and PKMVerifyActivity. Every caller has to switch, and that includes the ones importing a_2 directly. A test should type raw digits into a CNIC and a phone field and confirm the formatted output is unchanged.